RawPcmStream has to cast its `buffer` field to PcmSound every time it reads sample data. That happens in every mixing path, in the volume and position helpers, and in `isFinished`. Because the field is typed too loosely, each of these casts hides an assumption that could only fail at runtime, and the mixing code is noisier to read because of them. The field should be typed so that RawPcmStream can use it as a PcmSound directly, with no casts and no change in behaviour. A wrong kind of buffer should be rejected at compile time instead of turning up as a cast failure while mixing.

Right now every access to sample data in RawPcmStream goes through `(PcmSound) this.buffer`. That includes the three mixing entry points that set up `start`, `end` and `limit` from `loopStart`, `loopEnd` and `sound.samples.length << 8`, plus `mixSegment`, `mixSegmentReverse`, `setPosition`, `isFinished`, and the volume computation. The volume computation scales `volume` by `index` against `samples.length << 8`, or by `loopStart` against `samples.length`. The casts exist because the `buffer` field is declared, probably on AudioStream or somewhere the stream inherits from, with a more general type than PcmSound. The only thing this stream ever reads from it is `samples`.

I see two ways to remove the casts. I could add a local PcmSound-typed accessor in RawPcmStream that does the cast once. That keeps the unchecked assumption, only in a different place. The other way is to make the field itself typed as PcmSound. The simplest route is probably to give the base type a type parameter for its buffer, or to narrow the declaration, so that `this.buffer` is statically a PcmSound here. Then every cast becomes redundant and the code reads straight off the field. I prefer this because the compiler then checks what used to be trusted. The class declaration and wherever `buffer` is declared and assigned still need a look. Other AudioStream subclasses that use `buffer` with other sound types will need matching adjustments. Those subclasses are the other files that change.

Behaviour should be identical. The arithmetic, the `<< 8` fixed-point scaling, the `index < 0` and `index >= samples.length << 8` checks in `isFinished`, and the clamp to 255 all stay untouched. The only runtime difference is that a mismatched buffer can no longer reach these paths. Before, it would have thrown ClassCastException inside mixing. I should check whether anything constructs a RawPcmStream or assigns its buffer through a general reference. Any such place has to supply a PcmSound explicitly, or it will no longer compile.

Tests should pin down that the output stays the same. Mixing a known PcmSound forward and in reverse, with and without loops, should produce the same sample buffers as before. `isFinished` should flip at exactly `samples.length << 8` and when `index` goes negative. `setPosition` should clamp as before, and the volume computation should return the same values for non-looping and finite-loop cases. Compilation of the whole project is itself the main check for the type change.